Several version checks compare Build.VERSION.SDK_INT against bare numbers like 18 and 14. A reader has to know which Android release each number means, and a wrong number is easy to miss. The checks should name the release they gate on, with behaviour unchanged.

In openNotificationSettings the check is SDK_INT >= 18. On 18 and up it opens the notification listener settings screen with flags that keep it out of the back stack and recents. Below 18 it falls back to accessibility settings. The comment explains the 18, but the condition itself is just a number. The same literal 18 shows up in WelcomeActivity and in the source dialog in MonitoringListActivity. The literal 14 gates action bar, search, menu switch and Pebble code in several other classes.

I want to swap each literal for the matching Build.VERSION_CODES constant. 18 becomes JELLY_BEAN_MR2 and 14 becomes ICE_CREAM_SANDWICH. Those constants equal the literals, and the >= comparison stays as it is, so every branch runs at exactly the same levels. I'm not pulling the checks into a shared helper because that would be more change than this rename needs. There is no new logic to test. At most, a check could confirm that each constant still carries the value it replaces.